The menu settings tests never check that the "Impressum" and "Datenschutzerklärung" menu entries open the pages the backend serves, shown inside the app. That is legally required content, so a regression could slip through unnoticed. I want a test that opens each entry and checks that the in-app web view loads the right backend page.

The existing MenuSettingsTest covers the topic switches against CleverPush subscriptions, but nothing covers the legal pages. I'll launch the app as MainActivity and open each entry through openMenuEntry. Then I look for a visible WebRessortFragment whose "title" argument matches and read the last URL its WebView loaded through the Robolectric shadow. I key on the title argument because several web fragments can exist at once, and probably the earlier one stays in the back stack. Matching on visibility alone could pick the wrong one.

Edge cases: the loaded URL may carry query parameters, so I compare only the part before '?' against backend.url() plus "/page/impressum" or "/page/datenschutz". The privacy entry is labelled "Datenschutzerklärung" in the menu, but the fragment's title is "Datenschutzcenter", so the lookup has to use that. Loading is asynchronous, so I wait with idleUntil before asserting. Between the two pages I press back so the second entry opens from the menu again. I still need to check that the fragments and webView helpers resolve for MainActivity.